When choosing an address for an order, searching the address list and then backing out loses the order's current address. If a search hides that address, the screen no longer returns it to the caller, so the order ends up with no address. The address passed in should always come back, whatever the search is filtering. Deleting addresses and ending up with none should also leave the full list consistent.

In place-order mode, the back key and the related return paths take the id of the incoming addressBean and clear it. They then look for a matching bean in myReceivingAddressAdapter.getData(), build a bundle and set the result. The adapter only holds what is on screen, so after a search narrows the list, the passed address may be missing. addressBean then stays null and the caller gets nothing back. The activity already keeps the unfiltered list in allList, so I'll run the lookup over allList in all four places instead of the adapter data. Restoring the adapter before returning would be another fix, but it mixes display state into a lookup.

Using allList means it must stay in step with the adapter. In deleteAddressEvent I'll grab the bean at pos before removing it from the adapter, then remove that same object from allList. When the server sends back an empty list, I'll clear allList and give it to the adapter so no stale entries linger. The test launches with an addressBean whose id is "1" and place_order set. It searches for a term matching one row, presses back, and checks that the result bundle's addressBean has id "1".